Once the friends tab goes away, for example when the main screen is closed, the friend browser fragment stays registered with the application. It keeps getting told about events after its view no longer exists. That leaves a stale fragment reachable from the application and risks callbacks that reach into a view that is gone.

A closed friends tab should stop being notified. The existing friends test should also check that the user info held by the security engine ends with a semicolon once the friend list has loaded.

Today FriendBrowserFragment puts itself into NtlsApplication.fragmentListeners. I still need to confirm exactly where that happens, probably when its view is built or it attaches. Nothing ever takes it out again. The listener list lives on the application, so it outlives the activity and the fragment. Every destroyed friends tab therefore leaves an entry behind that still receives messages.

The fix is to remove the fragment from fragmentListeners in onDestroyView, before calling super. I prefer the view lifecycle over onDestroy because what the listener drives is view work. A pager can also tear down and rebuild a fragment's view without destroying the fragment. For the same reason I don't want onPause. onResume flips active to true, and unregistering on pause would make the tab deaf whenever it is merely off-screen. One thing needs checking: registration has to happen on the matching side, when the view is created. Otherwise a rebuilt view would never re-register. Removing an object that isn't in the list is harmless. I should also look at what kind of list fragmentListeners is. If notifications run on another thread while the main thread removes, a plain list could fail during iteration.

FriendsTest currently builds its activity with Robolectric.setupActivity, which gives no handle to destroy it. I'll switch to buildActivity(...).setup() and keep the ActivityController in a field, reading main from controller.get(). The new test opens the friends tab, destroys the controller, and asserts that no FriendBrowserFragment is left in NtlsApplication.fragmentListeners. Since that list is static, entries from earlier tests could linger and make the assertion misleading. That needs a look, because the other tests in the class never destroy their activity.

While I'm in the friends test, I'll also pin down that SecurityEngineCaller's getUserInfo ends with ";" after the list has loaded. Then a change to that format shows up here rather than further along.